The auth welcome view model exposes its state through `StateStream` from the `stream` package, while other view models use `StateFlow`. Callers then have to handle different state types. The view model should expose its state as a standard coroutine `StateFlow`, matching the rest of the identity screens.

Right now `AuthWelcomeViewModel.getState()` hands back `processor.state` typed as `StateStream<AuthWelcomeState>`. The doc comment says the view model keeps no separate copy and just returns the processor's own stream. The phone number view model has the same pattern with `ObservableState`, and it is being moved to `StateFlow` at the same time. So the goal is a single state type, kotlinx `StateFlow`, which observers already understand. The simplest route is to change the processor's `state` to a `StateFlow` and change the return type here to match. That keeps the pass-through design. Wrapping or converting inside the view model would mean keeping a second copy, which the comment explicitly rules out.

`AuthWelcomeProcessor` has to change with it, and that needs checking. Whatever collects or observes `getState()` in the welcome screen also needs a look, since `StateStream`'s API probably differs. The `stream.StateStream` import can go once nothing here uses it. A test should pin down that `getState()` returns the processor's instance itself. It should also check that a processor update is visible through `value` straight away.